Several presenters and view models import common types such as MutableLiveData, BehaviorSubject, Single and Observable under cryptic aliases like t_2, c_2, x_2 and o_2. This makes the code hard to read and search. The types should appear under their real names everywhere, with no change in behavior.

PathPanelPresenter imports MutableLiveData as t_2. It uses that alias for the pathData and plateData fields and for the return types of getPathData and getPlateData. The alias hides the real type from anyone reading the class and from a plain text search. The same habit appears in other classes: BeaconService, ProfilePresenter, RouteFilterViewModel and RenviDorViewModel. AuthCodeViewModel and TicketHistoryPresenter also alias Single and Observable, and RenviDorViewModel aliases BehaviorSubject. The names carry no meaning, so keeping them or inventing better aliases gives nothing over the real type names.

The fix is to drop the "as" clause on each import and write the real type name at every use. Import aliases are compile-time only, so the public signatures keep their MutableLiveData type and callers should not notice. One edge case is that a file might already import a different class with the same simple name, which would then clash. This still needs a quick check per file. I will leave the meaningful alias of Route2 as RouteViewData alone. No new test is needed; a clean compile of the affected modules confirms nothing else still refers to the old aliases.